Several of the app's Robolectric tests each repeat the same setup by hand. They open the main drawer screen and wait for it to load, press a view and then wait for the result, pick a spinner item and wait, and keep their own bus listener for the server's profile reply. The settings test has private copies of these, and the drawer and bids tests have their own variations. I want the settings test to use the shared base-class routines instead, with the same checks and behaviour, so that a fix to how the drawer is opened or waited on applies to every test at once.

Right now the settings test builds the drawer itself with Robolectric.buildActivity(MainDrawerActivity.class).setup() and calls loaded(). It then calls performClick on the drawer row lItem8 and calls loaded() again, and it does the same press-then-wait pair for btnApply. It has its own private select(screen, spinnerId, position) that sets the selection and waits. It also declares a nested Profile class with an Otto @Subscribe method that records the UserInfo the server sends back. None of this is specific to settings. MainDrawerActivityTest has its own drawer-loading and row-tapping helpers, and MyBidsTest selects a spinner item and calls loaded() inline. The copies are starting to differ in small ways.

The base test class now provides these pieces. startDrawer() builds and sets up the drawer, waits for it to load, and clears the map's pending location-permission activity, which the settings test never did. click(view) is already used elsewhere for taps that go through the ButterKnife debouncing listener. select(AdapterView, int) sets the selection and waits. So in this test I can open the drawer with startDrawer().get() and use click for the drawer row and for both presses of Apply. The spinner selections go through the shared select, and I pass it the spinner looked up from the screen. I considered keeping the private select that takes an id and delegating to the shared one. An extra layer for two calls does not earn its place, so I drop it. The private selected helper stays, because it reads the current item and nothing shared does exactly that.

The Profile listener goes too. The base class now imports Subscribe and UserInfo, so the listener probably lives there now. This test still reads server.info.getData() at the end, so I need to check that the field it reads is the shared one and is still registered on BusProvider the way the old nested class was. Once Profile, select and the direct Robolectric use are gone, the Subscribe, UserInfo and Robolectric imports are no longer needed.

The test's assertions should stay exactly as they are. With an empty name, Apply should show the toast "Заполните все поля". Picking the second country should leave "Москва" as the selected city. After picking a city and pressing Apply, the toast should read "Сохранено", the Realm User should match, and the server should receive "Иван Сидоров" with city id "5". If any of these starts failing, it points to a difference in how click or startDrawer waits compared with the old performClick followed by loaded().